Text and icon rendering in the UI code goes through helpers with opaque names, such as V2.b and G1_2.a from the J package. Readers cannot tell what these calls do. Text and icons should instead be drawn through clearly named Material text and icon entry points, such as TextKt.Text and IconKt.Icon. Rendering must not change, so the code becomes readable and maintainable.

Right now DialogTextLambda imports J.V2 and draws its "Kembali" and "Nanti" labels with V2.b. V2.b takes the full text-parameter list: the string, modifier, color, a run of defaults, style, then composer, two change flags and a default mask. The mask is 131070 for the plain label and 131066 for the one that passes colors.textSecondary(). The comment already says the mask and the color go together. So I only switch the import to material.TextKt and call TextKt.Text with exactly the same arguments and masks. That keeps behavior identical.

This is a rename across many files, so the sibling UI files follow the same pattern. V2.b becomes TextKt.Text, G1_2.a becomes IconKt.Icon, and the J.TextKt and J.IconKt references with short method names move to the material package. Other files that still use V2 probably need a look. Imports like W2 and X2 stay where they are for now. There is no logic to test here. A compile check, plus a screenshot or UI test that confirms the labels and their colors look the same, is enough to pin this down.